FragmentTinAccountBlockedBinding, along with many sibling binding base classes, extends a class named w_2 whose purpose is unclear. Each one calls a constructor that takes the local field count first and the binding component last. These bindings should extend the standard ViewDataBinding directly, following its usual argument order. Then they read like ordinary data-binding classes and stay consistent with each other.

Right now FragmentTinAccountBlockedBinding extends w_2 and calls super(1, view, o), so the count of locally observed fields comes first, then the root view, then the binding component. Its static bind method goes through w_2.f with the layout id first, the view second and null third. I want it to extend ViewDataBinding, which the file already imports, and call super(o, view, 1). The inputs stay the same and only the order changes. The field count stays at 1. bind should call ViewDataBinding.bind(null, view, R.layout.fragment_tin_account_blocked).

Getting the order right is the real risk here. The parameters are Object, View and int, so a mix-up might still compile, and the constructor comment already warns that two same-typed TextView parameters can be swapped silently. The field assignments in this constructor must stay exactly as they are. The sibling bindings need the same switch: ViewOnlyBinding, ToolbarBinding, TextBindingBase, PortfolioItemBinding and the rest. Each keeps its own count of 0 or 1, and PortfolioItemBinding's reversed constructor parameters must be mapped with care. Once w_2 is gone, the import goes too. A test should inflate the layout through bind and check that every view field, and the two text fields in particular, points to the right view.